The page query code is cluttered with casts that restate the type a typed-model lookup already returns, such as casting the result of `getTypedModel(..., GSTModelShape1S0000000.class, ...)` back to `GSTModelShape1S0000000`. I want these redundant casts gone so the lookups read cleanly, with behaviour unchanged.

In `FullscreenVideoAltQuery`, `rootModel` comes from a double cast. The inner cast on `((Result) result).data` is needed to reach `getTypedModel`. The outer cast on that call's result restates the class literal already passed in. Likewise `model` gets a cast to `GSTModelShape1S0000000` and is then stored in a `GraphQLModel` variable. `getTypedModel` is probably generic over its class argument, so both casts add nothing. The same pattern appears in the sibling queries, in `BoostedComponentHelper` and `ComposerCtaPostPredicate` (where enum lookups are cast too), and in `EventBuyTicketsModelFactory`, so I am cleaning it up as one sweep.

I keep the cast on `data` and the later cast of `model` to `GSTModelShape1S0000000`. I am not retyping `model` to drop that second cast, so the change stays purely cosmetic. The checks for null data, null `rootModel` and null `model` still return `FetchResult.EMPTY`. Tests should pin each of those early exits and a full lookup chain. Compiling cleanly is the main proof that the types line up.